The close button in the mini program's right menu should leave the mini program the same way the app's other screens leave their task. Today it goes through mini-program routing instead. The user should come back out of the mini program cleanly, without landing somewhere unexpected.

Right now the close click handler casts `context` to `FragmentActivity`, and only when that works calls `MiniProgramNavigator.closeMiniProgram` on it. That ties this common widget to the mini-program route layer just to close a screen. What the button really means is "leave this task", and there is a task helper in the common tool package for that.

I'll swap the call to `TaskTool.exitTask(this)` and replace the route import with the tool import. I'll keep the safe cast and the `apply` block as they are. As the existing comment notes, a wrapped context makes `activity` null, so the tap then does nothing; that behaviour stays. I still need to confirm that `exitTask` accepts a `FragmentActivity`, probably through a plain `Activity` parameter. I also need to check whether `MiniProgramNavigator.closeMiniProgram` has other callers, or whether it becomes unused and can go. A test should check two things: tapping close ends the mini program's task and returns the user to the previous one, and a context that is not an activity does not crash.